The My Cards screen needs to show the user's notifications in the same shape the notification center uses: one flat list in which each entry carries the date of its group. Today the My Cards presenter's fifth dependency is an analytics manager in its injection factory, while the home component passes a cards helper in that same slot. Neither one turns the notifications response into the UI model. The fifth dependency should be the shared notification mapper that the notification center also uses, so both screens render notifications the same way and the injection wiring agrees everywhere.

The presenter factory holds one provider per dependency and passes the instances by position to the presenter constructor. Its own comment says there are nine arguments, with the cards use case first and the context last. The fifth slot, after the notifications use case, is currently typed as AnalyticsManager. In the home component's createMyCardsViewModel, that same fifth argument is a new CardsHelper. The two places that build this presenter therefore disagree about what goes in that slot, and neither supplies anything that maps a Notifications result into NotificationsUi. I am introducing NotificationsMapper in app.notifications.mapper, an injectable class with a no-argument constructor that flattens the grouped notifications, and the presenter should take it in that slot.

In this file I change the import, the provider field, the constructor and create parameters, and the newInstance parameter to NotificationsMapper. I am keeping the names analyticsProvider and analytics. They no longer describe the type, but renaming them means edits across every signature and gains nothing at runtime, so the name is only cosmetic. Because the arguments are positional, the new type has to stay exactly fifth, between NotificationsUseCase and PopupUseCase. It must also match whatever the MyCardsPresenter constructor now declares, which I still need to confirm. The home component switches to new NotificationsMapper() in the same slot, and NotificationsPresenter moves from the old mappers.NotificationMapper to the same class. Other callers of the removed AnalyticsManager or CardsHelper wiring probably need a look.

A test should build the presenter through create(...).get() and through newInstance with a NotificationsMapper, and check that both compile and construct. The mapper itself needs its own tests. Each NotificationUi should take its group's date. Group order and item order should be preserved. An empty group should contribute no entries, and an empty response should give an empty list that still carries the title.